The community screens still compile against names that the shared base and login libraries no longer offer. That library code now calls the view-holder row bean BaseViewHolderBean, not BaseBean. Weibo login is a lowercase login method that takes a LoginListener, not Login with a WeiboLoginListener. The community select screen, and the other fragments and holders that share these APIs, need to move to the current names so the app builds again. Login-gated loading must keep working as before.

CommunitySelectFragment keeps its recycler rows in a List of BaseBean. When the list is empty, showEmptyList puts a BaseBean placeholder with mViewHolderType 0 at the front. When the user is not logged in, the fragment calls WeiboLogin.Login with an anonymous WeiboLoginListener, and that listener's onComplete calls requestData. The shared library now uses BaseViewHolderBean for row beans and WeiboLogin.login with LoginListener for login. The old names no longer line up, so this is a rename I have to follow. There is no behaviour change to design. I considered keeping a BaseBean alias or a compatibility overload, but that would leave two names for the same thing. Every caller is being updated anyway: PostFragment, CommunityTeamSignFragment, CommunityPostModel (which also drops communityLogin for login), AHolderBean, CommunitySelectEmptyHolder and LeagueRankHolder. So I switch directly.

In this file I change the two imports, the mList element type, the placeholder bean type, and the login call with its listener type. The empty-state placeholder is still type 0, and CommunitySelectEmptyHolder now binds BaseViewHolderBean, so the two still match. I should still check CommunitySelectAdapter, because the list I hand it changes element type. A test should cover two things. When the user is not logged in, requestData must run only after LoginListener.onComplete. An empty response must still insert exactly one type-0 row at index 0.